The product page has two gaps. During a promotion it does not state the lowest price from the 30 days before the promotion next to the promo price. The size-selection dialog also has no way to reach the product's size table, such as insole length per size. Shoppers need both to compare prices honestly and to choose a size.

The product flow tests currently check only that the product screen shows its basic texts, that "Add to cart" opens ProductSelectSizeDialogFragment when no size is chosen, and that adding a size updates the cart badge. For the promoted product Nordvik (349,99 zł before, 299,99 zł now), I want a line starting "Lowest price before the promotion: 349,99" and ending with " -14", the discount against that reference price. The size dialog should get a footer action labelled "Size table" when the product has size data. Product 1001 does, so tapping it should open ProductSizeOverviewFragment with an "Insole length" column.

The exact rendering of the price line, including currency formatting and the separator before the percentage, probably still needs a look, so I match only its prefix and suffix. Products without a size table should not show the footer. The mock data for product 1001, and probably the layout and navigation, change in other files. The tests pin down the start and end of the price line, that the footer opens the overview, and the column header.